The database implementation class for the app compiles but is cluttered. It builds its table schema with raw `HashMap` and `HashSet` types, which causes unchecked warnings. It casts every callback it fetches. It spreads simple loops across several statements and stores values in temporaries only to return them on the next line. This makes the class noisy to read and review, and the warnings hide real ones. I want the class tidied so it builds cleanly and reads plainly. Its behaviour must not change at all.

The open-helper callback in this class does three things. In `onCreate` and `onOpen` it walks `mCallbacks`, if that list is not null, and calls the matching method on each entry. In `validateMigration` it builds the expected `ImageItem` table description and compares it with what `TableInfo.read` finds. If the two differ, it throws. Around that, `createOpenHelper` builds the helper from the configuration, and the DAO getter lazily creates `ImageItemDao_Impl` inside a synchronized block. The logic is fine. The problem is the way it is written.

The noise has a few sources. The loops declare `index` on its own line, then declare `size` inside the `for` header. Each element is cast to `RoomDatabase.Callback`. That cast only makes sense if `mCallbacks` were untyped, and it is probably declared as a typed list of callbacks in the base class, so the cast does nothing. I still need to confirm that declaration before I drop it. The schema maps and sets are raw types, which is where the unchecked warnings come from. Finally, `_helper` and `dao` are locals that exist only to be returned.

I will keep the structure exactly and change only how it is spelled. Each loop becomes a single `for` header that declares both `index` and `size`, so the size is still read once before iteration, as it is now. I could switch to an enhanced for-each. I won't, because it would create an iterator and change how the loop behaves if the list is modified during a callback. Keeping the index form avoids that question. The null check on `mCallbacks` stays as it is. The column map becomes `HashMap<String, TableInfo.Column>`, and the two sets become `HashSet<TableInfo.ForeignKey>` and `HashSet<TableInfo.Index>`, all built with the diamond operator. The capacities 6 and 0 stay the same. I should check that the `TableInfo` constructor's parameter types accept exactly these generic types, which I expect they do.

Once the casts are gone, the `RoomDatabase` import is unused, so it goes. Before removing it I need to check that nothing else in the class names `RoomDatabase` directly. The superclass is `AppDatabase`, so the extends clause does not depend on the import. The two redundant locals collapse into direct returns. In the DAO getter, the return stays inside the synchronized block and the null check, so the lazy, single-instance behaviour is unchanged.

Everything else must stay byte-for-byte identical in meaning. That covers the column names, affinities, not-null flags and primary-key positions. The comment above `validateMigration` says `imageUrl` is at position 1 and every other column is at 0. It also covers the identity hash string passed to `RoomOpenHelper`, since altering it would make existing databases look mismatched. No other file should need to change.

For tests, the schema check and the callbacks matter most. Opening a database whose `ImageItem` table matches should pass `validateMigration`. A table with a changed column, such as a nullable `width`, should still throw. A `RoomDatabase.Callback` that has been registered should see `onCreate` once on a fresh database and `onOpen` on each open, in registration order. With no callbacks registered, both paths should run without error. Calling the DAO accessor twice should return the same instance. I would also check that a build shows no unchecked warnings from this class.